When I leave the assignments log and come back, or log out and another user logs in, the list stays filtered by the status I last picked. Meanwhile the search bar shows up empty. A freshly opened log should list the full open assignment list so that it matches its empty search bar, and one user's filter should not carry over to the next.

The filter lives in the `AssignmentsHelper` singleton, which is shared across the process. `AssignmentsFragment.onCreateView` inflates a new layout with an empty search bar. It then hands the RecyclerView to `assignmentsPresenter.init`, which probably reads whatever filter the helper still holds. So a stale status filter survives both back navigation and logout. The test teardown already had to call `resetFilter()` by hand to keep tests apart, which hides the same bug in the app. I'll call `AssignmentsHelper.get(getContext()).resetFilter()` in `onCreateView`, after the ButterKnife bind and before the presenter's `init`. Placing it there ties the reset to the moment a new, empty search bar appears. That covers both re-entry and a user switch in one spot, so I don't need separate logout or back-press hooks.

The tearDown reset then has to go, so the tests depend on the fragment doing the work. I'll extend the tests in two ways. First, after applying a filter, pressing back, and reopening from `HomeFragment`, the list should equal the full open list. Second, when a filter is left on at logout, the next user's list should come up unfiltered. I still need to check whether any rotation or recreation path should keep the filter instead.